The click listeners for the pro and rate dialogs, plus the info and contact links, read poorly. They use vague local names like localContext, str and localIntent1, raw action strings, and stray trailing returns. Tidy them so they are easier to maintain, with no change in behaviour.

ProDialogListener.onClick records the click with AnalyticsHelper, then switches on the view id. For proButtonYes it gets the application context into a local called localContext. It uses that context to read the version_for_market string and to call StoreLauncher.openMarketPage, then dismisses proDialog. proButtonNo only dismisses the dialog. The method ends with a bare return that does nothing. I'm renaming localContext to context and dropping the trailing return. The comment explaining why the application context is used still holds, so it stays.

This is a pure cleanup across the sibling listeners. It covers similar renames in RateDialogListener and the link listeners, Intent.ACTION_VIEW replacing the literal action string, and removal of the redundant returns. The Instagram and Google Plus link listeners still catch and ignore start failures. I considered also reworking the switch, for example adding a break or default on the last case, but that goes beyond a naming pass. Nothing observable should change. A test only needs to confirm that each button still opens the market page or dismisses the dialog as before.